On the auto-deposit completion screen, the main account line and bank logo come from a linked-account record. That record does not match the account data the rest of the auto-deposit flow now uses. As a result, the screen can show the wrong bank or account number, or none at all. The done screen should show the chosen bank's logo and its account number, the same way the other auto-deposit screens do.

Right now AutoDepositViewDoneActivity keeps accountList as LinkedAccountInfo objects. It loops over the list and compares bankCode with getCarrier(). It then takes the drawable and the counterpart name from getName() and appends getPhone(). Those field names look like they belong to a different domain. Meanwhile the balance activity, its item click listener and the GmoneyPay account details screen are all moving to AutoDepositItem. They read getBankCode() and getBankAccountNumber() from it. If the done screen stays on the old type, it either won't line up with the list it receives or will read the wrong fields.

I'll switch the list to AutoDepositItem. The match will be on getBankCode(), and the same code will be used for both getDrawableResourceId and mapToCounterpart. The number comes from getBankAccountNumber(). The separator built with CustomerInfo.unscrambleLabel stays as it is. I haven't changed how the loop behaves: it runs through every entry, so if several entries share a bank code, the last one still wins. If nothing matches, the text stays empty. I still need to check where accountList gets filled, since it probably comes from an intent extra, and make sure the sender puts AutoDepositItem in it. A test should check that a matching bank code gives the right image and the expected "counterpart + separator + account number" text.